The INI reader still logs through AppEnvironment, and that helper class is going away: logging now lives on Constants. IniFile needs to move over so it keeps compiling once AppEnvironment is gone. Malformed-line warnings and stream-close failures should still be logged as before, and the close-failure exception should still be attached where it is today.

IniFile imports AppEnvironment for three log calls. When it reads a line that is neither a section nor a property, it logs a "WARN, invalid Ini file line" message with AppEnvironment.logError. In the finally block after reading, it logs a failure to close the input stream with logErrorWithException and passes the IOException. After writing, it logs a failure to close the output stream with plain logError and only the message. Callers across the swing packages are being switched to Constants, which offers logError both with and without a trailing Throwable. So I replace the import and call Constants.logError everywhere. The overloaded three-argument form takes over from logErrorWithException.

I keep the message strings and the level of detail exactly as they are. The output-close path does not gain an exception argument, and the input-close path keeps its ioex. This is a pure relocation. A quick test should feed a malformed line and force a close failure, then check that both are still logged and that parsing carries on past the bad line.